When HStickerActivity still needs to request permissions, it runs its own request path and stores the callback itself, bypassing the base activity's handling. This duplicates logic and may leave callbacks unhandled or handled inconsistently. The activity should use the shared base-class permission flow.

Right now, in the else branch of this activity's permission request method, it assigns the passed callback to a `callbacks` field and calls `PermissionHelper.newInstance(this).directRequestPermissions(requestCode, permissions)` from pub.devrel.easypermissions. The branch that already calls `callback.onGranted(requestCode, Arrays.asList(permissions))` stays as it is. The activity already takes `callback`, `requestCode` and `permissions`, which probably matches a `requestPermission` method on BaseActivity. I want to route the ungranted case to `super.requestPermission(callback, requestCode, permissions)` so the base class owns storing the callback and dispatching the results, instead of a second copy here.

Once the `PermissionHelper` call is gone, that import is unused and can go. I still need to check whether the local `callbacks` field and any `onRequestPermissionsResult` override in this activity now conflict with what BaseActivity does. If they do, results could be delivered twice or not at all. A test should request a permission that has not been granted, then grant it and also deny it. In each case the callback should fire exactly once with the right request code.